When the location lookup returns no province, city or district, the location label should show the "location failed" text, so a tap retries the lookup. If those parts come back null, the label probably shows the literal "nullnullnull" instead, and the retry path is lost.

Right now `location` is built as `locationProvince + locationCity + locationDistrict`, and the failure string `dh_make_location_lose` appears only when that joined string is empty. In Java, concatenating null gives the text "null". So when all three fields are null, the join is "nullnullnull", `TextUtils.isEmpty` returns false, and that text goes into `tv_loca`. The join is empty only when every part is a real empty string. Checking the joined value therefore can't detect missing data.

I'll test the three parts themselves with `TextUtils.isEmpty`, which treats null and "" the same. If any part has content, `location` is shown as it is now. Otherwise the failure text appears. The intent-based path in this activity has the same problem: its join adds spaces, so it is never empty. It gets the same per-part check. A case with some parts null and others set still shows "null" inside the label text, and that needs a separate look. Tests should cover three cases: all null gives the failure text, all empty gives the failure text, and a single non-empty part shows the joined text.